Some local names in the free-quantity code of Distribution are misleading. In the tier loop of `offerts`, the second value of each pair is the free quantity, but it is called `produit`, which reads like a product. The set of products already handled is called `vue`, a name used elsewhere for view holders. The names should say what the values are, so the tier logic reads correctly. Behaviour must not change.

`offerts` goes through the (threshold, free quantity) pairs. It skips any tier whose threshold or quantity is not positive. For the rest, it keeps the largest free quantity whose threshold the quantity reaches, within TOLERANCE. Tiers do not add up. The loop variable for that free quantity is named `produit`. Next to `idProduit` and `paliers(l.idProduit)`, that suggests a product, not a count. I am renaming it to `offert`, to match the function name. In the redistribution step, a `HashSet` records which products have already received their free quantity. Only the first line of each product gets `offerts` of the combined total, and later lines get 0. That set is called `vue`. I am renaming it to `vus`, plural "seen", so it does not read as a view.

Both names are local, and the destructured name inside the loop is local too, so no caller changes. I am only renaming, not reworking the logic. Existing tests should still pass unchanged. They should keep pinning down three things. First, (10 to 1) with (20 to 3) at a quantity of 25 gives 3. Second, tiers that are not positive are ignored. Third, only the first line of a product carries the free quantity, and lines whose free quantity does not change come back as the same instance.